The animated WebP decoder is written against a separate set of types under an `app` package (options, resource decoder, resource, header listener, utilities, a bitmap pool) that don't line up with Glide's interfaces. As a result it can't be registered with Glide as a `ResourceDecoder` for `ByteBuffer` or `InputStream` sources, and the surrounding request-manager code has the same mismatch. The decoder needs to be expressed in Glide's own API so animated WebP can be decoded through Glide's registry into an `AnimatedImageDrawable` resource. Its current behavior should carry over unchanged: size reporting, and rejecting non-animated results with an `IOException`.

Today `AnimatedWebpDecoder` imports `Options`, `ResourceDecoder`, `HeaderDecodedListener`, `ByteBufferUtil`, `Util`, `Resource` and `BitmapPool` from `app.*` packages. The static factories `byteBufferDecoder` and `streamDecoder` wrap a new decoder instance in `ByteBufferDecoder` or `StreamDecoder`, typed as that `ResourceDecoder`. The decode path calls `ImageDecoder.decodeDrawable` with a `HeaderDecodedListener(width, height, options)`. It then returns an `AnimatedDrawableResource` only when the result is an `AnimatedImageDrawable`, and throws `IOException` otherwise. None of these types are Glide's, so nothing here can be handed to Glide's registry.

The fix is to point every dependency at its Glide counterpart. That means `com.bumptech.glide.load.Options` and `ResourceDecoder`, `load.engine.Resource`, `load.resource.DefaultOnHeaderDecodedListener`, and `util.ByteBufferUtil` and `util.Util`. Glide already ships a header listener with the same (width, height, options) constructor, so I use it rather than keep a local one. It applies the target size and options the way Glide's other `ImageDecoder`-based decoders do.

The pool type is the one place where this is more than a rename. The class comment says the pool is passed only to the stream lookup of the header parsers. In Glide that lookup takes an `ArrayPool`, not a bitmap pool, so the field and all three constructor and factory signatures become `ArrayPool`. I keep the field name `bitmapPool` so the public field and parameter names don't change for callers. The name is now a little misleading, but renaming it would widen the change for no functional gain. Every caller of the two factories will need to pass an `ArrayPool` (probably the one Glide exposes), and those call sites still need a look.

The size calculation also has to map onto Glide's utility. The old `Util.getBitmapByteSize(Bitmap.Config.ARGB_8888)` is used as a per-pixel factor, multiplied by intrinsic width, height and `FRAME_BUFFER_COUNT`. Glide's equivalent per-config helper is `Util.getBytesPerPixel`, so the formula keeps its shape and only the helper changes. I should confirm that the old helper really returned bytes per pixel for a config, so the reported size doesn't silently shift. The non-animated branch keeps throwing `IOException`, so still frames are rejected exactly as before.

Alongside this, the plain drawable-wrapping decoder moves to the same Glide imports, and `ImageRequestManager` now overrides Glide's real `setRequestOptions` and `addDefaultRequestListener`. Other call sites may need the same treatment. Tests should pin down three things. First, both factories return decoders Glide accepts for `ByteBuffer` and `InputStream`. Second, an animated WebP decodes to an `AnimatedImageDrawable` whose resource size equals width × height × 4 × `FRAME_BUFFER_COUNT`. Third, a still WebP fails with `IOException`.